The app can't tell on launch whether the previous session ended in a crash. A crash implementation exists in core, but nothing wires it into the dependency graph. Consumers should be able to inject the crash-status provider, and an uncaught exception should actually set the flag.

AppCrashedProviderImpl already reads the stored flag once per instance and clears it, so a crash is reported only on the next launch. It also acts as an interceptor that marks the crash and passes the exception data on unchanged. AppCrashedStorage persists the flag in SharedPreferences and commits synchronously, because the process is going down when the flag is written. CoreModule binds neither role, so nobody can inject AppCrashedProvider and the interceptor never runs. I'll add an @Binds from the impl to AppCrashedProvider, plus an @Binds @IntoSet contributing the same impl to the UncaughtExceptionInterceptor set. Both are internal, since the impl class is internal.

Binding the one class twice is intentional. The object that writes the flag on crash and the object that reads it next launch don't need to be the same instance, because the state lives in preferences. If the impl isn't scoped, each binding gets its own instance, and each instance's lazy read clears the flag on first access. I need to check the scope so that two readers in one launch don't disagree. I should also confirm that whatever installs the uncaught handler iterates the interceptor multibinding. A test should pin three things: the flag is true on the first read after a crash, false on a later read, and the interceptor sets storage to true.